The course screens build their tab-spacing decoration through unreadable single-letter builder calls (d, c, e, a, b), and they use helper and property names such as intDpToPx and projectList that other modules no longer match. Update MyCourseFragment so it uses the descriptive, current names consistently with the related activities, keeping the same 15dp transparent spacing with first and last gaps shown.

Right now MyCourseFragment sets up a RecyclerViewLinearItemDecoration on its tab list with Builder(context).d(true).c(true).e(15.intDpToPx()).a(0).b(), imports intDpToPx, and reads fragmentAdapter's list through projectList. Those names are unclear, and the sibling screens (HotVideoListActivity, CourseListActivity, CourseListV1Activity) are moving to the readable builder API: lastLineVisible, firstLineVisible, thickness, color and create, with dpToPx as the helper. My reading is that d maps to lastLineVisible, c to firstLineVisible, e to thickness, a to color and b to create, which is how the other screens convert the same chain. I keep both flags true, the thickness at 15dp and the color at 0, so the spacing should look the same.

The adapter's list property becomes projects, so oldList now reads it.projects. The replacement logic that follows, which copies when the source is the same list before clearing, stays the same. I still need to confirm that MyCourseFragmentStateAdapter really exposes projects and that dpToPx returns an Int accepted by thickness. A check should confirm the tab bar still has 15dp gaps, including before the first tab and after the last, and that the pager list updates correctly.